Several names in the elevation scrim class describe the wrong thing, which makes it hard to read or safely change. The field named for the surface color is actually the color layered on by elevation. The field named for the scrim color is the theme surface color that decides whether a color gets adjusted at all. The constant named as a minimum elevation is really an alpha value. I want names, parameter names and doc comments that say what each value does. The constructor's argument order and the rendered colors must not change.

Today `ElevationScrim` keeps three color ints and one constant whose names do not match their use. `isScrimColor` checks whether a color, forced to full alpha, exactly equals `scrimColor`. So `scrimColor` is really the theme's surface color, the gate for the whole adjustment. Inside `applyScrim`, `surfaceColor` is the layer blended onto the input by `MaterialColors.layer` at the summed alpha, so it is the elevation overlay and not a surface. `overlayColor` is the faint accent added on top when `sumAlpha > 0` and it is not transparent. `MIN_SCRIM_ELEVATION` is passed to `setAlphaComponent`, so it is an alpha, and the comment above it already says so. Anyone reading the class has to trace every use to learn what each value means.

I will rename by role. `surfaceColor` becomes `elevationOverlayColor`, `overlayColor` becomes `overlayAccentColor`, `scrimColor` becomes `themeSurfaceColor`, and the constant becomes `OVERLAY_ACCENT_ALPHA`. `isScrimColor` becomes `isThemeSurfaceColor`, and its Javadoc and inline comment should speak of the surface color. I considered reordering the constructor so the theme surface color comes first, since it is the gate. I will not, because all three are plain ints. A new order would still compile at every call site while silently swapping colors. Keeping the order and renaming only the parameters leaves every caller valid and correct.

Edge cases stay as they are, and I must not touch them. The match stays an exact int compare after alpha is forced to `0xff`, so nearby shades still do not count. A transparent accent still skips the second blend. The requested alpha is still put back on the result. When `enabled` is false, `applyScrimIfEnabled` still returns the input unchanged. The constant's value expression stays the same. Since the parameters are positional, I should still check how callers build these arguments. If a caller picks values from the old misleading names, the new names may expose a real mix-up that deserves its own fix. The comment in `applyScrimIfEnabled` still says "theme scrim color", and it probably should say surface color too.

This is meant to change no behavior, so tests should pin current output rather than new logic. One test should check that a color equal to the theme surface color, at any alpha, is changed at nonzero elevation and keeps its alpha. Another should check that a slightly different color passes through unchanged. Another should check that a transparent accent gives only the elevation-overlay blend. The last should check that a disabled instance returns every input as is. If those pass with the same constructor arguments before and after the rename, the refactor is confirmed.